UI tests keep writing their own walk over the SWT widget tree to find the text field that sits next to a label. XncfRunTest has a private finder that only works inside a titled Group. Other tests need the same lookup, sometimes without a group. They should share one helper in TestFiles, so lookups behave the same everywhere and there is less duplicated test code.

Today XncfRunTest has a private find(composite, group, label). It walks the children recursively. When it finds a Label whose text matches, and the enclosing composite is a Group with the right title, it returns the next sibling cast to Text. The group check is mandatory, so a form whose field is not inside a Group can't use it. I'm moving this into TestFiles as a public static field() so other workbench tests can reuse it. A null group means "any enclosing composite". I write the condition as group == null || (composite instanceof Group g && title matches), so the null case never reaches the title comparison. The XncfParameterView is now wrapped in a ScrolledComposite, which adds a nesting level above the Groups. The recursive descent still reaches them, so the lookup is unaffected.

The existing edge cases stay as they are. A matching label that is the last child would index past the array. A following sibling that isn't a Text would fail the cast. I accept both because the views lay out label and field in pairs. XncfRunTest's enter and the check-box lookup switch to TestFiles.field. Its existing tests should pin the grouped path, and a test with a null group should cover a field outside any Group.